Several services each scan the shared in-memory store's operator and contact maps by hand to find the rows belonging to one merchant or member. The operator service has its own private filter, and the merchant query, member query and contact services repeat near-identical loops. Each copy takes the map's lock and compares ids in its own way. I want this lookup to live in one place in the store so every service asks the same question and gets the same answer. That stops the copies drifting apart. The operator query results must not change.

Today `OperatorServiceImpl` has a private generic `operators(merchantId, type)`. It locks `store.operators`, walks the values, keeps those whose merchant id matches, and runs `Biz.copyAll` to the requested type while still holding the lock. Both `queryOperatorByMerchantId` and the paged `queryOperatorListByMerchantId` go through it. `MerchantQueryServiceImpl` has its own operator loop, and `adminOf` in the store has another. The contact side has the same pattern in three services. Nothing is broken, but the scan exists in several places with small differences.

I am moving the filtering into `MesStore`, since the store already owns the maps, their locks and helpers like `adminOf`. It will expose a lookup that returns a fresh list of a merchant's operators, in the map's insertion order, built under the map's lock. Each service then copies that list to its own type. A shared generic copy-and-filter helper in `Biz` is the other option, but it would still need the lock on `store.operators` from outside the store. Keeping the lock next to the map is cleaner. The old helper and the two imports it needed go away.

Two edge cases matter. The old code compared `merchantId.equals(operator.getMerchantId())`. The store's version compares the other way, so a stored operator with a null merchant id would now throw. I should check that every insert sets one. Also, the copy now runs after the lock is released. The list itself is private, but the operator objects are shared, so I should check how writers change operators before counting on that. Tests should pin that both queries return only the given merchant's operators, in insertion order, as copies rather than live objects. An unknown merchant should give an empty list.